In the Huawei splash ad provider, the local SplashView in loadSplashAd is named mSplashView. The "m" prefix is the convention for member fields, so readers may think the view is kept on the provider. It is actually created fresh on every call. The variable should have an ordinary local name, with behavior left exactly as it is.

In loadSplashAd I create a new SplashView from the activity and hold it in a local called mSplashView. When the activity is not finishing, I clear adContainer, give the view MATCH_PARENT layout params and add it. I then call load on it with the splash id, the orientation and an AdParam. The id is swapped for the test id when HuaweiAdManager.InstanceHolder.instance.useTestAd is set. Because of the "m" prefix, a reader could look for a field, and there is none. The surrounding work in the project is giving unclear names better ones, such as parameters in the binding base class, the tab text view and the bitmap stitching helper, so this fits the same cleanup.

I could promote it to a real field, but nothing else in the provider needs the view after load is called, so a local named splashView is the honest shape. The rename touches the declaration, the setLayoutParams and addView calls inside the isFinishing guard, and the load call. The listener and the comments stay as they are. This changes no behavior, so no new test is needed. A compile check and a quick splash load on a Huawei build are enough to confirm nothing else referred to the old name.